The login/register screen looks up its child views through a static helper, `w`, imported from `com.bumptech.glide.d_2`. The name is unclear, and the helper lives in the image-loading library's package. Nobody reading `LoginRegisterNewActivity` can tell what the call does without opening that class. The same helper is used across other screens and adapters, so the problem is repeated throughout the app. I want these lookups to go through the standard AndroidX view-binding child lookup instead. The screen's behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

The code that builds the binding in `LoginRegisterNewActivity` is one long chain of nested null checks. It inflates the layout and then looks up each required child in turn: `addAddressChild`, `btnRegister`, `btnVerifyNumber`, `cardFullname`, `clLogo`, and so on down to `tvMobileName`. Before each lookup, `missingId` is set to the id about to be requested. If a lookup returns null, the chain falls through and the exception at the end names that id. Every one of these lookups calls `w(inflate, id)`, which is statically imported from `com.bumptech.glide.d_2`.

The problem is that name and where it lives. `w` on `d_2` says nothing about what it does, and having it in the Glide package ties plain view lookup to an image library. From how it is used, it probably returns the child view with the given id, or null. That is the job of `ViewBindings.findChildViewById` in AndroidX. Using the library call makes the intent obvious. It also lets the app stop depending on that helper for this purpose.

In this file I only need to change the import to a static import of `androidx.viewbinding.ViewBindings.findChildViewById` and rename the call at each lookup. A static import keeps every call short and keeps the deeply nested lines from growing as wide as a qualified call would make them. In `HomeActivity` and `HomeSectionAdapter` I will write `ViewBindings.findChildViewById` in qualified form instead, because they already called `d_2.w` qualified. Matching each file's existing style keeps those edits mechanical. I will leave the nested structure and the `missingId` bookkeeping alone. Flattening them would be a separate cleanup with its own risk of changing which id gets reported.

The edge cases all concern keeping the null behaviour identical. `findChildViewById` returns null when the id is not found under the root, so the fall-through chain and the reported id stay as they are. It searches the root's children rather than matching the root itself. That fits here, because the root is handled separately: it is cast straight to `ConstraintLayout` as `constraintLayout2`, and the comment says it fills both the first and the sixth slot. I still need to confirm that `d_2.w` also ignored the root. If it did not, and some id happened to sit on the root, the new lookup would return null where the old one found the view. The casts on the results are unchanged, so any layout type mismatch would fail the same way as before.

The other call sites must change along with this file: `MyProfileActivity`, `HomeActivity`, `HomeSectionAdapter`, and any further binding code that calls `d_2.w`. In `HomeActivity` the `d_2` import goes away entirely, while `b_2` stays because it is still used. I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath; it probably is if view binding is enabled. After that, I should search the project for any remaining references to `d_2.w` before deciding whether the helper is still needed at all.

A test should inflate the login/register layout and check that building the binding succeeds, with `btnRegister`, `etLoginNo` and `tvMobileName` resolved to the expected view types. A second case should use a layout missing one required id, for example `etFullname`. It should assert that the thrown exception names that id rather than a later one, which pins down the first-missing reporting. The same pair of checks is worth having for `MyProfileActivity` and the adapter's view holders.